When the ID-card image upload in the verification screen fails, with either a local or a service error, the keys generated for that attempt stay set. A retry then skips re-uploading those sides and submits keys that point to nothing. A failed upload should leave the next submit uploading the affected sides again.

The upload thread builds put1 and put2 only for the sides that still need uploading, and frontKey and backKey appear to be set for that attempt before the upload runs. Both the ClientException and ServiceException catches only log and dismiss the loading dialog on the UI thread, so the new keys survive the failure. On the next submit the code probably treats a non-empty key as "already uploaded" and skips that side. That is worth confirming where the keys are checked.

I'll add a small helper, dropNewKeys(put1, put2), and call it from both catch blocks before the runOnUiThread call. It clears frontKey only when put1 is non-null and backKey only when put2 is non-null. Clearing both keys unconditionally would throw away a side that an earlier submit had already stored, and that side would be uploaded again for no reason. A test should fail the upload on a fresh attempt and check that the failed side is uploaded again on retry. It should also check that a key from an earlier successful upload is kept.